Every activity repeats the same initPresenter, bindListeners and onPostInit overrides, and they do nothing beyond calling initView, initData and a listener method. That copy-paste makes activities noisy and easy to wire inconsistently. The base activity should provide the wiring so activities keep only real setup code.

Right now CreditCalculatorActivity overrides initPresenter just to call initView then initData. It also supplies empty bindListeners and onPostInit bodies. Its initView, initData and initAfterLayout carry no @Override, so they read as plain methods. The same boilerplate appears across many activities. Some forward bindListeners to initListener, initListeners or initEvent, and some, like this one, leave it empty. Once the base class owns that sequence and declares the hooks, I can drop the forwarding overrides and mark the remaining methods @Override. The compiler then checks that names and signatures line up.

Other names still need a look in the base class, since each @Override needs a matching declaration or the build breaks. That covers initAfterLayout here and initListeners, initEvent and initEmpty elsewhere. I also need to confirm initView still runs before initData, because initPresenter has so far called them in that order. A test should pin down that the hooks are called, in that order, when the activity is created.